When an upload is rejected because the server does not recognise our install id, the SDK starts initialising again. But uploads already waiting on the background executor run before that new initialisation finishes. They fail a second time with the stale id, and the events stay on disk longer than they need to.

Work queued behind the failed flush should find initialisation already redone and upload with the new id.

The tests should also stop relying on internal helpers to prove prohibition and config handling. They should check what actually reaches the server, what is persisted, and who gets notified.

Today `InitTask.restart()` makes a new latch and then posts `this` onto `context.executor`. `InstallTaskManager.flush` runs on that same executor when it sees the install id rejected and asks for a restart. That puts the re-init at the back of the queue. Any `FlushTask` already queued, for example from an activity start or a `reportEvent`, runs first. It still has the unknown install info (`never-given` in the test), so it fails and keeps the event file. Nothing goes up until some later flush.

The simplest fix is to make `restart()` call `run()` directly on the calling thread. When restart is called from within a flush on the executor, the new id is fetched and the latch counted down before the executor picks up its next task. Another option is to make each `FlushTask` wait on the init latch. But a task waiting on the executor for work queued behind it would deadlock a single-threaded executor, so running inline is cleaner. I'll add a short doc comment on `restart()` explaining why it runs inline.

The cost is that whoever calls `restart()` now pays for the network round trip itself. I need to look at every caller. If any of them is on the main thread, or holds a lock the init path also takes, this becomes a problem, and those call sites would probably have to post to the executor instead. The latch is still swapped before `run()`, so anyone waiting through `getInitLatch()` still sees a fresh, uncounted latch until init finishes.

For the test, I'll submit the flush to `sdk.executor` as a `Future` that returns whether the event file still exists. Right behind it I'll queue a `FlushTask`. The future should report the file kept, because the first upload was rejected. After settling, the install id should be `install-2` and the server should hold exactly one event. That shows the queued task uploaded with the new id. Afterwards I'll write a fresh event before stopping the server, so the offline check starts from a known file.

While I'm in this test class, I'll firm up the other cases so they assert outcomes, not internals.

- **Init:** I'll block the executor with a latch so the stored config can be checked before init completes, then release it. I'll also assert that the oaid from `OaidHolder.queue` is sent with the init request.
- **Config applied from a flush:** Instead of `applyConfigSilently`, I'll let a real flush bring back server config. I'll check that the merged config keeps `prohibitDelay` at 30, is stored as `config_data`, and notifies the listener exactly once.
- **Prohibition:** Instead of `isFlushEnabled`, I'll report an event while prohibited and expect nothing on the server. After prohibition is lifted, I'll report another and expect both to arrive, which shows that events are held back, not dropped.
- **Activity start:** I'll check that the first started activity also flushes a pending event.

The imports for `CountDownLatch` and `Future` come with these tests. I'll also set the server's `prohibited` flag to false before the install-id scenario, so the returned config does not block the retry.